Views resolve their hosting activity and lifecycle owner from a Context through several differently named helpers: getHostActivity, getActivity, unwrap, getLifecycleOwner, and the extension forms. This makes behaviour hard to reason about. We want one consistent way to find the activity and lifecycle owner from a view context across all custom views.

In HotTopicRecentlyViewedView, the RecentlyViewedNavigator is injected with ContextUtils.getHostActivity(this.context). The binding's lifecycle owner comes from ContextUtils.getLifecycleOwner(context). Sibling views do the same job with other helpers: unwrap, getActivity, and the context.getActivity() and context.getLifecycleOwner() extensions. The intent everywhere is the same. A view's context may be a wrapper, so the code has to walk it to the hosting activity or lifecycle owner. Having several names for that invites drift in how each one unwraps. I am moving every caller to ContextUtils.findActivity and ContextUtils.findLifecycleOwner so there is a single code path. I am keeping the ContextUtils object style rather than the extension functions, because most views already call it that way.

In this file that means swapping both call sites. Elsewhere, files that imported the extensions need a ContextUtils import instead. The old helpers probably become unused and still need a look. Tests should pin down three things. findActivity must resolve through a ContextWrapper chain. findLifecycleOwner must return the hosting activity. Both must behave sensibly when no activity exists.